Screens that share the base TPA activity set up their toolbar through single-letter ActionBar calls, n, m and o. Nobody can tell from reading them what the toolbar does. The setup should state plainly that the up button is shown, the home button is enabled and the back-arrow icon is used, so the behaviour is clear and safe to change.

Right now the base activity makes the toolbar the support action bar and then calls n(true), m(true) and o(R.drawable.ic_backarrow_tpa) on getSupportActionBar(). Going by the arguments and the nearby comment about the navigation icon arriving as android.R.id.home, these are probably the display-home-as-up, home-button-enabled and home-as-up-indicator setters. The names themselves say nothing about that, so whoever maintains this has to guess. I will replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, keeping the same true values and the same drawable. Behaviour should not change, only readability.

Other places use the same letters. HomeActivity2 also calls p for the background drawable, and subclasses such as CoronaAsstGformActivity and WhatsAppOTPActivity switch the up button off, with WhatsAppOTPActivity later switching it back on. All of them have to move to the same named calls, or the codebase ends up with a mix. I should also search for any other leftover single-letter ActionBar calls. A test should pin down that the up arrow still appears with the back-arrow drawable and that tapping it still reaches the android.R.id.home handling.